When a RefreshRecyclerView is given a LinearLayoutManager through setLayoutManager, scrollToTop and isScrollTop still throw, because the view only knows its manager when one of the set*LayoutManager helpers was used. A caller passing its own linear manager should get working scroll-to-top behaviour.

Right now the layoutManager field is assigned only by the set*LayoutManager helpers. setLayoutManager hands the manager straight to recyclerView and never touches the field. scrollToTop and isScrollTop both dereference that field, so a view configured through setLayoutManager throws as soon as either is called, even when the manager is a plain LinearLayoutManager. I want setLayoutManager to keep the field in step. If the manager is a LinearLayoutManager, I store it. If it is anything else, I set the field to null rather than leave an earlier manager behind. A stale field would make scrollToTop act on a manager the RecyclerView no longer uses, and that would go wrong quietly.

The field is typed LinearLayoutManager, so I can't store an arbitrary LayoutManager there. Widening the field's type would probably mean reworking scrollToTop and isScrollTop, which I'd rather avoid. GridLayoutManager extends LinearLayoutManager, so the instanceof check covers it too. The field's comment needs updating: it is null before any setter runs, or after setLayoutManager is given a non-linear manager. A test should build the view, call setLayoutManager with a LinearLayoutManager, and check that scrollToTop and isScrollTop run without throwing.